When an alarm search fails, the alarms search screen shows nothing: request errors, API errors and unparseable responses are silently dropped. Tapping the "loading" footer at the list's end can also count as tapping a result. Users should see an error message, and the footer should not react to taps.

Today both `onRequestError` and `onApiError` in the search callback have empty bodies. The catch for `JSONException | ApiException` in the response handler is empty too. A failed or malformed page leaves the user with no feedback at all. I'll show a toast: the generic `unknown_error2` string for request errors, and the exception's message for API errors. In the catch I'll hand the exception and response to the callback's `a` method. Its name is unclear, but it probably routes the failure to those same error callbacks; I need to confirm that. I also need to check whether `loading` is reset on these error paths. The records activity has the same empty handlers and footer call, so it gets the identical fix.

For the footer, `addFooterView(footerView)` adds it as a selectable row, so the `ListView` can deliver a tap on it to the item-click listener as if it were a result. I'll use the three-argument form with `null` data and `isSelectable` false. That makes the footer non-selectable, so it never counts as an item, and I don't need a position check in the click handler. A test should scroll the three results so a next page loads, then assert that the adapter reports position 3, the footer, as not enabled.